Router calls across the app wrap each `DRouter.build(...).putExtra(...)` chain in an explicit `(Request)` cast before calling `start`. The casts are noise and hide the fluent chain. Remove them and any `Request` imports left unused, with no change in behaviour.

In the invite branch of `MultiActionClickListener`, case 0 builds the invite route, puts `club_id` from the `ClubChatDetailActivity` target, casts the result to `Request` and then calls `start(null, null)`. The cast is there only to get `start`. If `putExtra` on the builder already returns `Request`, probably through a self-typed generic, the cast adds nothing.

So I drop the cast and keep the chain as it is: the same route string, the same extra key and value, and `start(null, null)`. Here `Request` is used only in that cast, so its import goes too. Files that still declare a `Request` variable keep their import. There is no behaviour to test beyond the build compiling. A click on the invite action should still open the invite route with the club id.